On the edit purchase screen, adding goods that are already on the order shows each item only once, but the duplicates stay behind in the underlying list. Totals and the saved order can then disagree with what the user sees. The list that is kept should match the de-duplicated display.

Today goodsListEvent appends the incoming goods to purchaseList, builds a de-duplicated newList from it, and passes only newList to setGoodsData. purchaseList itself keeps every duplicate. Anything else that reads purchaseList, probably the total calculation and the save path, still needs a look to confirm, but it would see more rows than the adapter shows. Every further event then appends onto that already-duplicated list, so the gap keeps growing.

The fix is to make purchaseList the de-duplicated list. I clear it, add newList back into it, and pass purchaseList to setGoodsData, so the adapter, totals and save all share one list. I keep the same object rather than reassigning the field, in case the adapter or other code holds a reference to it. A test should send the same item in two events and check that purchaseList ends with one entry that matches the adapter's count.